In the form2 selector bottom sheet, each section header always looks the same. There is no way to control whether a divider appears with a given header, so sections can't be visually separated when wanted, for example showing a divider on every header except the first.

The generated data binding class for the bottom sheet section header currently exposes only two layout variables, `text` and `appearance`, each with a protected field and a getter (and presumably an abstract setter). Nothing lets the adapter tell an individual header whether to draw a divider. So I add a boolean `showDivider` variable to the header layout. That gives the binding an `mShowDivider` field, an abstract `setShowDivider`, and a `getShowDivider` getter, matching how the other variables are generated. Putting this in the binding is better than toggling a view's visibility by hand from the adapter, because the layout keeps all the appearance logic in one place.

Other work still has to happen. The layout XML needs the variable and a divider view bound to it. The Impl binding must handle the setter. The adapter or view holder needs to decide the value per section, probably false for the first header. A test should check that the divider is hidden when the flag is false and visible when it is true, including the first-header case.